Response parsing is reached through several aliases that all do the same thing: parserFor, logAndGetParser, and getParser on ApiResponseHelper, plus similar helpers on other classes. That makes call sites inconsistent and harder to follow. Every caller should use the one canonical entry point, and the redundant aliases should go away.

In SelectTimelineFragment the timeline overview callback parses the response through ApiResponseHelper.parserFor. That method, like logAndGetParser and getParser, only forwards to getResponseParser. getResponseParser logs the response through Utils.showApiResponse with the URL and then returns the ResponseParser singleton. Because the aliases add nothing, calling getResponseParser directly keeps behaviour identical: the same logging, the same parser, the same ParseDataObject call on the response string. The status handling that follows stays as it is.

I am removing the aliases instead of keeping them as deprecated shims. The goal is a single name, and shims would let the inconsistency return. So every other caller has to move too: EventDispatcher, ResponseCallback2, ResponseCallback3, HomeFragment, LabworkMainActivity, and MultiCallback, including the callers that go through the helpers on ApiRequestBuilder and ParserProvider. After that, a compile is the main check. A test could confirm that the logged URL stays "/api/Timeline/Mob_GetPatientTimelineOverview" and that the parsed object is unchanged.